The first-time tips popup for the feedback floating button is posted with a 500 ms delay. It can still appear after the user has already left the page, or after that activity is finishing, which can leak or crash. It should only appear while the activity that asked for it is still current.

Today showFloatingWindow creates the floating view and, when isFirstShow() is true, posts a lambda to LightExecutor.postDelayed. After 500 ms that lambda reads iwfFloatingView.getView() and calls showFirstTipsWindow with the captured activity, and it does so with no checks. The detach path dismisses and nulls firstTipsDialog, but a post that has not run yet is untouched. So if the user leaves within the delay, the dialog is built on a dead or finishing activity and anchored to a view that is no longer current. I can't be sure LightExecutor supports cancelling a posted task, so rather than chase a handle I'll record the waiting activity in a field. It is set when posting and cleared in detach next to firstTipsDialog.

When the lambda runs it goes ahead only if the field is still that same activity (reference identity) and activity.isFinishing is false. It clears the field before showing. This also covers a quick re-show on a different activity: the stale post sees a mismatch and does nothing, while the newer post, which captured the new activity, goes ahead. Tests should check that detaching within 500 ms shows no tips, and that a normal stay shows them exactly once.